The capture-file-name error dialog calls its only button `button1`, a generic default name that says nothing about what it does. Tests and readers have to guess which control that is. It should have a name that plainly says it is the dialog's OK button, with behaviour unchanged.

CapNameErr is a small Dialog. It has two labels, `lbBadName` and `lbDefName`, plus a single Button labelled "OK" that is stored in the field `button1`. `actionPerformed` compares the event source against `button1` and hides the dialog. The field is package-visible, and RulesTest reaches into it to press the button, so the vague name leaks into test code. This is part of a broader cleanup that also renames `label1`/`label2` in AboutBox and `cb` in JavaTerm. I'm renaming the field to `okButton` and leaving its type, visibility, caption, bounds and listener wiring as they are. That keeps the change purely cosmetic.

Because the field has package access, I have to update every reference in the package, not just this class. RulesTest's `press(err.button1)` needs to become `err.okButton`. I'll grep for any other `.button1` use on CapNameErr before I call it done. The existing test, which presses the button and checks that the capture name falls back to "Capture.dat", already covers the behaviour. It only needs to compile and pass unchanged in substance.